Across the survey screens and adapters, view lookups still cast the result of findViewById to the target view type. The casts are redundant now that findViewById is generic, and the IDE warns about them. The aim is to drop them everywhere without changing behaviour, so the code is less noisy and the warnings go away.

In ReasonAdapter's ViewHolder, nameTv, checkBox, remarkLayout and remarkET are each assigned with an explicit cast such as (TextView) or (CheckBox) on itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. Removing the casts leaves the same views bound to the same fields. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that assignment. The watcher on remarkET keeps its empty methods, so remark text is still not copied into the model. That is outside this cleanup.

I'm not adding a binding library or a helper method. A mechanical cast removal keeps the change trivial to review. The same pattern appears in SPNameAdapter, DynamicSurveyActivity, DisplaySubSubCheckBoxAdapter, GpSurveyQuestionsActivity, DisplayDynamicQuestionAdapter and probably other files, so I'll sweep them all together. Nothing new needs a test. A build without cast warnings and the existing screens inflating as before are enough to check it.